The share adapters fall back to hardcoded numeric resource IDs such as "res:///2130837738" when an avatar or icon is missing. They use raw literals like -1 for text colour. These numbers break silently whenever resource IDs are regenerated. They should resolve to the intended drawables and colours every build.

Right now AddSharedevice builds its fallback avatar URI from the literal 2130837738, and other adapters use similar literals. That integer is whatever aapt assigned at one build. Adding or removing a resource can shift it, so the placeholder then points at an unrelated image or at nothing. Nothing fails at compile time. The share button's white text is also written as -1, which is correct (0xFFFFFFFF) but unreadable. I'll build the URI as "res:///" plus R.drawable.default_avatar. That keeps the same URI scheme the image view already uses, and the ID is resolved at compile time. I'll swap -1 for Color.WHITE and add its import.

The same pattern appears in ShareDeviceAdpter, HasShareDeviceAdpter, AddbatchAdpter and the message adapter, so those get the same fix. EmptyView's positional styleable indices get the same treatment too. I still need to confirm that default_avatar and the other named resources exist. A test should check that the null or empty-avatar branch loads the intended drawable.